The job that verifies a phone number during a profile edit has misleading constructor parameter names. "phone" and "password" actually carry the refer code and the OTP, and "name", "email", "gender" and "birthDate" actually carry first name, last name, sex id and phone. Readers and callers get misled. The names should say what the values really are, and behaviour should not change.

Today ProfileVerifyPhoneJob passes its first two parameters straight to loginRepo.verifyOtp. That call takes a refer code and an OTP, and the AuthApi interface is being renamed to say so. The next four go into profileRepo.editProfile, and from their use they are first name, last name, sex id and phone. Nothing is wrong at runtime, because the values line up by position. The names are simply wrong, in the same way the login repository had loginWithOtp doing a Facebook login and logout calling ForgotPassword.

I rename the parameters by their role and order them so each keeps its old slot. The old "phone" slot becomes referCode, "password" becomes otp, name becomes firstName, email becomes lastName, gender becomes sexId, and the last slot, "birthDate", becomes phone. Positional callers then still work unchanged. Any caller using named arguments needs a look and an update. The Success-only branching and the published result stay exactly as they are. A test should check that verifyOtp gets the first two constructor values, and that editProfile runs only on a successful OTP, with the other four values in the same order.